The code imports a null-check helper from an unclear `io` package and calls it through one-letter methods such as `e` and `d`. Readers cannot tell what these calls do. The null checks should use the standard Kotlin runtime intrinsics under their descriptive names, here and across the other classes that follow the same pattern.

Right now `FragmentViewTracker` imports `io.Intrinsics`. The constructor calls `Intrinsics.e` on `helloTracker`, and the lifecycle callback `k` calls it on `fragmentManager` and `fragment`. Each call passes the parameter name as a string, so these are clearly parameter null checks. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call names and leave the arguments and the order of the checks alone, so the behaviour stays a null check that names the offending parameter. Adding a local helper or using `Objects.requireNonNull` would mean a different exception message, so the Kotlin runtime class is the closer fit.

The same swap has to happen everywhere else `io.Intrinsics` shows up. In the tray classes, the tray holders, `TalkMessage`, `NaturalOrder` and `SearchPagerAdapter`, `e` maps to `checkNotNullParameter`, and in `SearchPagerAdapter` `d` maps to `checkNotNullExpressionValue`. `io.DefaultConstructorMarker` and `q.SparseArrayCompat` move to their usual packages as well. Remaining references to the old `io` package still need a search before it can go. A test should pin down that passing null to the constructor still fails with an error that names "helloTracker".